When a caller pages through an MQTT session's subscriptions with a subscription paging filter, the filter's count ends at 0 after the last page. Reading once more with that filter should return an empty subscription set and send no show request. Callers need this to tell cleanly that paging is finished.

Today getObject on MQTTSession has only two outcomes for mqttSubscriptions. If the filter excludes the attribute, it stores NullAttributeValue as a placeholder. Otherwise it falls into the branch that starts with count = -1 and sends a second show for the subscriptions. That branch runs even when the paging filter's count is already 0, which is the state the test expects after the last page with no more-cookie. So a read after the last page still goes to the router and may not come back empty.

I'm adding a branch between the exclusion check and the fetch. When the filter is an MQTTSubscriptionPagingFilter whose getCount() is 0, it stores an empty LinkedHashSet<MQTTTopicSubscription> and sends no request. It has to be an empty set and not NullAttributeValue, because NullAttributeValue already means "excluded, not fetched." The same check belongs in the other MQTTSession variants, and the javadoc and comments should mention it. The test reads one page of 10, checks that one subscription comes back and that the count is then 0, reads again, and expects an empty set.